The free gift sale page fragment gets its list layout through a separate layout-id holder class, unlike fragments that now use the app's generated resources directly. Its main layout should come from the standard R class, so it matches the rest of the codebase.

Right now FreeGiftTelreMexFragment imports app.resources.LayoutIds and inflates LayoutIds.freegift_salepage_list_main in onCreateView. BankListFragment is getting the same cleanup, moving from resources.LayoutRes to the com.torlanix.R class. The need is consistency: layouts should come from R.layout rather than a side class of constants. The likely goal is to retire those holders over time, though I still need to check what else uses them. I'm keeping this one narrow. I only change the layout import and the inflate call to R.layout.freegift_salepage_list_main. Dimens, StringResourceIds and ViewIds stay as they are, so recyclerview lookups don't change.

The one edge case is naming. R.layout.freegift_salepage_list_main has to resolve to the same XML the old constant pointed to, or the view will inflate wrong or fail to compile. A build plus opening the free gift page, checking that the list shows and the decoration still applies, should cover it.